Several tests open the main screen, then search its fragments for the login or register page, each with its own copy of the same loop. The copies drift, and tests open the screen differently from how the app does. Every test should reach these pages one shared way.

In `RegisterTest`, `registerPage` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It clicks `tv_register`, then walks `getSupportFragmentManager().getFragments()` looking for a `RegisterFragment`. `LoginTest`, `ForgetPasswordTest` and `AccountsTest` repeat the same walk for `LoginFragment`. I'm moving that walk into `AppTestCase` as `mainPage(Class<? extends Fragment>)`. It opens the activity through the shared `launch(MainActivity.class, null)` and matches with `kind.isInstance`. Because it is generic over the fragment class, one helper serves both the login and the register page.

For register, the order changes. `mainPage` finds the fragment before anything is clicked, so `RegisterFragment` probably already exists in the manager when the activity opens, perhaps as a pager page. That needs a check. I still click `tv_register` through `page.getRootView()` so the register tab is actually shown. The now-unused `Fragment` imports go. The existing fill and submit tests should keep passing. That does not pin down that the page found is the live, visible one.